Several Robolectric test classes each carry their own hook to clear the app's singleton game dialog, and they do it differently. Any test class that forgets the hook can inherit a dialog left by an earlier test. Every test should start with no leftover game dialog, without per-class boilerplate.

`DialogUtil` keeps the game dialog in a static that outlives a single test, so the test classes guard against it themselves. In SudokuVariantTest, a `@Before` calls `DialogUtil.getInstance().release()`. In HomeTest, an `@After` dismisses whatever `getMyDialog()` returns and then releases. One clears before a test and the other after, and only HomeTest dismisses a dialog that is still showing. Both extend `AppTestSupport`, and other subclasses probably have no guard at all. That makes test order matter, because a leftover dialog blocks the next test's dialogs.

I want one shared reset that every test gets, probably in `AppTestSupport`, and that still needs a look. It should dismiss a showing dialog before releasing, since dropping the reference alone may leave it attached to a window. Then I remove both per-class hooks and their now-unused imports (`DialogUtil`, `Before`, `After`, `Dialog`).

A check should run a test that leaves a game dialog open, then one that expects to show its own dialog, in either class order.